The choice screen for schools, interests and similar lists is hard to read because of cryptic names. The stored launch intent is called `intt`, the array of pre-checked grid items is `sturs`, the split list of the user's saved interests is `ss`, and the `initData` parameter is a bare `t` that is really the "from" mode. Anyone touching the selection logic has to decode these first. The names should say what they hold while behaviour stays exactly the same: same requests, same pre-selection of saved interests when opened from the interests entry point, same adapter setup. The same tidy-up is happening in sibling screens.

Right now `onCreate` stores `getIntent()` in `intt`. It reads `from`, `shengId` and `cityId` from it. Later the response callback builds `sturs`, a boolean array sized to `list`. When `from == 4` it splits the "loves" extra on commas into `ss` and sets `sturs[k]` wherever a saved interest equals `list.get(k).interest`. That array goes to `GridAdapter` as the initial checked state. `initData(int t)` switches on `t` to pick a URL and params. The code works. The names are just opaque: "sturs" says nothing about selection, and "t" hides that it is the same mode value as the field `from`.

I'll rename `intt` to `intent`, `sturs` to `selected`, `ss` to `loves` (which matches the extra key) and the parameter `t` to `from`. Renaming the parameter to `from` shadows the field of the same name inside `initData`. I checked whether that matters. The body only switches on the value, and the field reference to `from == 4` sits inside the anonymous response listener. If that listener is created within `initData`, it would now capture the parameter instead of the field. That is harmless only if `initData` is always called with the field's value, which I expect, but I still need to check the call site before relying on it. UserCampaignActivity's `getData` gets the same `t` to `from` rename, so the shadowing is consistent across screens.

I'm keeping the second `getIntent()` call passed to `GridAdapter`. Swapping it for `intent` would be equivalent, but that is not the goal here. Sibling activities get the same treatment: `piv`/`ctv` become view-id-based names and `ad` becomes `adapter`, `inrt` becomes `intent`, `m` becomes `bitmap`, `pojo` becomes `projection`, and in SysMsg `ss` becomes `parts`.

The change is purely lexical, so no behaviour should shift. A test is worth pinning down anyway. With from = 4 and a "loves" extra like "a,c", the adapter should receive a selected array that is true exactly at the positions whose interest matches. For other modes the array should be all false, and it should be sized to the response list.